The DefaultBrazeProxy_Factory still implements the opaque, unclearly named `kf.c_2` type, raw and with no type argument, and takes its IBraze dependency through that same type. It should be expressed with the standard Dagger factory and provider types, consistent with the other generated factories, so that readers and tooling can tell what it produces.

Right now DefaultBrazeProxy_Factory declares `implements c_2` without a type argument. It stores a `c_2<IBraze>` and accepts one in both its constructor and its static `create` method. Its get pulls the IBraze from that provider each time and passes it to newInstance, so every call builds a fresh DefaultBrazeProxy. It is unclear what `c_2` stands for, and the raw implements clause hides the factory's output type. I'm moving the sibling factories to `dagger.internal.Factory` and `dagger.internal.Provider` in the same pass, and this one should match them. The alternative in one sibling, fully qualified names in place, is noisier, so I'll use imports instead.

The field, the constructor and `create` all switch to `Provider<IBraze>`. The class implements `Factory<DefaultBrazeProxy>`. The body of get and the call to newInstance stay as they are. Callers probably include AnalyticsModule_ProvideBrazeProxyFactory and the generated component, and they need a look to make sure they pass a `Provider`. A test should check that get returns a new DefaultBrazeProxy on each call and asks the IBraze provider each time.